The shared base activity does not use the public APIs of the image loader, the alert dialog builder or the permission result holder. It sets and reads their internal members directly through unclear single-letter names. That makes the file hard to read and tied to internals that can change. It should use the documented setup and builder calls and keep the same behaviour:

- a one-time image loader setup with memory and disk caching;
- an "Important!" dialog with "Ok" to retry the permission request, or "Quit" to close;
- the permission result set to true when the permission is granted.

Java callers also need plain access to the activity's service, preferences and loader.

Today `BaseActivity.onCreate` checks `mImageLoader.a == null` to decide whether the shared `ImageLoader` still needs configuring. It then switches on two display options by assigning `h` and `i` on the options builder, and passes the built options into the configuration builder's `k` before calling `init`. The permission handler works the same way. It fills `builder.a.d`, `g` and `h` for the title, the button text and the listener, builds with `builder.a()`, and reports success with `permissionResult.j(true)`. None of these names says what it does, and all of them depend on the inside of another class. The fix is to say the same things through the public surface:

- `isInited` for the guard;
- `cacheInMemory(true)` and `cacheOnDisk(true)` for the two options;
- `defaultDisplayImageOptions` and `build()` for the configuration;
- `setTitle`, `setPositiveButton` and `create()` for the dialog;
- `setValue(true)` for the result.

The edge cases are mostly about keeping behaviour exact:
- **Loader setup:** it must still run only once across every activity that extends this class, so the guard has to mean "already configured", which `isInited` does.
- **Dialog buttons:** the button text and its listener were set separately before. `setPositiveButton` now takes them together, so "Ok" must stay paired with the retry listener and "Quit" with the listener that calls `finish()`.
- **Retry listener:** it asks again for the same permissions with request code 1. It drops null entries before calling `ActivityCompat.requestPermissions`, because the array it receives allows nulls.
- **Result holder:** `setValue` is probably the right call because this code runs on the main thread in the permission callback.

Other code needs a look too. Subclasses such as `NewHomeActivity`, and probably some Java helpers, read `musicService` and `serviceBound` directly. Marking those fields `@JvmField` keeps that field access working without getters. I also add a read-only `sharedPrefs` and a read-write `imageLoader` that forward to the existing `lateinit` fields. That way callers use one clear name, and `mSharedPrefs` and `mImageLoader` can stay where they are already used. The listener classes that the dialog and home screen build are probably affected as well, and they should use the public calls in the same way.

A test should cover each outcome:
- Creating two activities in a row calls `init` only once, and the default options cache in memory and on disk.
- A first denial shows a dialog titled "Important!" whose "Ok" requests the same permissions again.
- A repeated denial shows "Quit", which finishes the activity.
- A granted result posts true to the permission observer.